The call that loads activity products for a tab uses argument labels that differ from the other callers of `LanveBexApiHelper.fetchEntranceProducts` and probably do not match the helper's real parameter names. This can stop the module from compiling. It should build again and still pass the same values: app id, entrance biz code, VIP group, Google channel flag, trace id, and the default selection.

`openActivityProductTask` calls `LanveBexApiHelper.fetchEntranceProducts` with named arguments such as `lanveBexAppId`, `entranceBizCode`, `upCode` and `prePeriodCode`. The other call sites label the same call differently: `appId` and `code` in one, snake_case names like `app_id` in another. The labels cannot all match one signature. These labels are probably what breaks the build.

I could rename the labels to whatever the helper declares. Passing the values by position instead removes the dependence on those names and makes every caller of this helper consistent, so I am doing the same at the other call sites. The risk is ordering. Several arguments are probably strings: the app id may be, and the entrance code, trace id, resolved biz code and resolved product id likely are. Swapping any two of them could still compile and quietly send the wrong value.

I still need to confirm that the helper's declared parameter order is app id, entrance code, VIP group id, Google flag, trace id, default biz code, default product id. A test should check that the resolved biz code and product id reach the right request fields for a tab that has a default selection.